The in-app browser has several small but annoying defects. Typing an address that begins with "https://" gets "http://" stuck in front of it, so secure sites do not load. Searching for text with spaces, "&", or non-ASCII characters (such as Chinese keywords) sends a broken search URL. The keyword check treats characters it should not as valid. Video size lookups leave HTTP connections open, the background executor keeps running after the screen is closed, and the page's WebView is not resumed when the activity comes back. All of these should behave correctly.

Right now, when the user submits the URL box, the text gets "http://" prepended unless it starts with "http://". An entry like "https://example.com" becomes "http://https://example.com". It should be left alone when it starts with either scheme. When the regex check fails, the raw input is concatenated onto the Baidu search URL. Spaces, "&", "#", and CJK text then corrupt the query or split it into extra parameters. The word needs to be percent-encoded, and android.net.Uri.encode is the natural tool on this platform. I am deliberately encoding urlInput's original text, not inputText, because inputText may already have had "http://" glued on.

In the keyword search, the character class "[a-zA-Z0-9./:-_#?=&]" contains ":-_". That is parsed as a range from ':' to '_', which silently admits '@', '[', '\\', uppercase letters and more, while a literal '-' is not admitted at all. Escaping the hyphen makes it a literal, so the class means what it says. The other regexp in the URL handler is also odd, but it controls whether input is treated as a URL. Reworking it would change routing broadly, so I'm leaving it for a separate look.

For resources: fetchFileSize opens an HttpURLConnection and never disconnects it. I'll initialise the connection to null and disconnect it in a finally block guarded by a null check. That covers the case where openConnection throws before assignment. In onDestroy, the executor used for background work should be shut down so it accepts no new tasks once the activity is destroyed. I should check that nothing submits to it after destroy, because that would throw RejectedExecutionException. onResume already assumes webView is non-null when it reads getUrl. Still, I'll null-guard the new webView.onResume() call, and probably check whether onPause calls webView.onPause() so the pair is symmetric. That may be among the other files or later in this one.

Tests should cover three things. An "https://" input loads unchanged, and a bare domain still gains "http://". A search term with spaces, "&", and Chinese characters produces a single correctly encoded word parameter. For the keyword pattern, '-' matches and '@' or '[' do not. A test on fetchFileSize with a failing URL should confirm it returns 0 without throwing.